The anonymous listener callbacks in DriverListActivity still use placeholder parameter names: arg0, arg1 and arg3 in the audit list's item-click handler, and arg0 in the title bar and dispatch-button click handlers. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In DriverListActivity, the item-click handler on inAuditList declares its parameters as arg0, arg1, position and arg3. It reads only position, which it uses to look up the entry and check whether its state is "2". The onClick handlers on the title bar's left layout, its second right layout and btnPaiDan each take a View named arg0 that none of them uses. I plan to use the conventional Android names: parent, view, position and id for onItemClick, and v for onClick. These match the framework's documented signatures. FirstPageActivity's call-phone dialog listener gets the same v renaming, so the activities stay consistent.

This is a pure rename. The old names are not referenced anywhere in the handler bodies, which use only position and outer fields such as list, dirverList and the intent extras. That means nothing else in the bodies needs to change, and the new names do not shadow any variable the bodies already use. The compiled behaviour stays identical. No new test is warranted; it is enough that the project compiles and that tapping list items, the back button, the add button and the dispatch button still behave as before.